The capital benefits page does not fill form field 254 when the return is computed. Capital settlements paid in place of recurring benefits belong in that field, so the form is incomplete. After computing, 254 should hold that amount, or zero when the page is answered "no".

Right now CapitalBenefitList only supplies its table, dialog and help index. It relies on the inherited ListPanel.abrechnen, which probably writes nothing to the form. Sibling pages are getting the same kind of override: inheritances (253, 717), properties (271 and others), life insurance (716), alimony (251, 361) and other income (h255). Each one puts its figures into ValueStore under index 1 and returns the result of super.abrechnen. I follow that pattern here.

I do not sum the capital benefit records myself. Most of them are taxed separately and must stay out of 254, so I take the figure from TaxData.AppContext.calculator.getTaxableIncome(). I still need to check that this returns only the recurring-benefit portion. I write 0 when the list is not answered "yes" so an earlier value does not linger. TaxData must be importable in this file. A test should check 254 is 0 with the answer "no", even after a prior calculation, and equals the calculator's figure with "yes".